The post-rent screen is full of unexplained numbers and strings: activity request codes, the image limits, back-stack flags, the HTTP method, screen ids and transaction modes passed to loadFragment, login, URL and token types, and shared-preference keys. Nobody can tell what loadFragment(41, …, 1) or tokenType = 0 means without tracing other code. The same values are repeated across fragments and adapters, so they can easily drift apart. Replace them with named, shared values without changing behaviour. Every screen, request, stored key and server call must work exactly as it does today.

Right now PostRentFragment works entirely on bare literals. onActivityResult switches on 1 for the location picker and 13 for the image picker, and the same numbers are repeated in the two startActivityForResult calls. The add-image check compares imageCountList.size() against 4, and posting requires uploadImageList.size() to be at least 2. Tapping the category label calls popBackStack(null, 1) and tapping the sub-category label pops to the string "sub_category". The multipart upload is built with method 1. showAlert calls loadFragment with 16 or 41 and mode 1. The request builder picks tokenType 1 or 0, and the privacy links pass url_type 2 or 1. The user record is looked up with the shared-preference key "user_id", and the body is filled from "device_id".

None of this is wrong today, but every literal is a hidden contract with another file. The "sub_category" tag only works because SubCategoryListFragment sets the same string in its constructor. 16 and 41 only mean anything inside BaseActivity.loadFragment. The request codes only work because the send and the receive sites agree. Some of the comments restate what the numbers mean, and those comments can go stale without anyone noticing. I want one named source for each meaning. The project already has RSConstants (AddressType.EDIT is in use) and NetworkConstants, so I'm extending those instead of adding a new holder class or keeping private constants in each fragment. Private constants would fix readability here but would still let the tag, the fragment ids and the pref keys drift between files.

Where the framework already has a name, I use it. The 1 passed to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, and the 1 given to VolleyMultipartRequest is Request.Method.POST. Redefining those would just duplicate the library. Everything specific to this app goes into RSConstants: the fragment ids, the transaction modes (replace and add), the request codes, the image limits, the sub-category tag, the login type and the pref keys. The URL type and token type belong to the network layer, so they go into NetworkConstants.

The important edge cases are about values, not names. REQUEST_CODE_PICK_LOCATION and INTENT_REQUEST_GET_IMAGES are used as switch labels, so they must be compile-time static final ints. They also have to stay distinct. Both pref keys have to keep their exact current strings, "user_id" and "device_id". If PHONE_DEVICE_ID or USER_ID changed, already-installed apps would stop finding the user record and would send an empty device id. The same applies to the "valid_user" key that ThankYouPostFragment saves and clears. The limits must stay 4 and 2, with the same <= and < comparisons. THANK_YOU_POST and LOGIN_DASHBOARD must match whatever ids BaseActivity.loadFragment maps to those screens, and REPLACE must equal the current 1. The Toast still hard-codes "4 images", so it has to agree with TOTAL_IMAGE_SIZE by hand.

The same cleanup should reach the callers in other files so the shared values actually get shared. ThankYouPostFragment needs its KYC navigation and valid-user key updated. SubCategoryListFragment's tag has to become the same constant this fragment pops to. CategoryListFragment, SubCatDashBoardFragment and the address and checkout adapters need their loadFragment calls updated. DashboardFragment has its tag and span cases, where the adapter's view-type constants should replace the 0 and 1. BaseActivity.loadFragment itself probably still switches on raw ints, and that still needs a look so it agrees with the new names.

A test should pin the constant values to the literals they replace. That means the two request codes, the image limits of 4 and 2, the shared tag string, the pref key strings, the fragment ids for the thank-you and login-dashboard screens, the REPLACE and ADD modes, URLType terms and privacy as 2 and 1, and TokenType firebase and none as 1 and 0. A navigation-level check should also confirm that the category and sub-category taps still pop the back stack to the same entries.